In BuildMediaHandler, the method that adds a spanned media entry stores the disk number and span number in local variables named as if they were counts. This misleads readers about the arguments passed to MediaUtil.createMediaEntry. The names should describe what the values really are, and behaviour must stay the same.

The method looks up the MediaEntry for the id. It takes the entry's disk number, takes the span number plus one, and passes both with installRoot to MediaUtil.createMediaEntry. It then registers the result through registry.addSpannedMediaEntry. The comment already explains the intent: the new span stays on the same disk, and span 1 extends to span 2. But the locals are called mediaCount and extendedCount. Neither value is a count. The first is a disk number and the second is the next span number. A reader could easily think the arguments are swapped or mean something else.

I will rename them to diskNumber and spanNumber. These match the getters they come from and the comment. The arithmetic, the order of arguments, and the exception when getMediaEntry returns null all stay exactly the same, so nothing else in the file or project needs to change. Existing tests that check the new entry has the same disk and the next span number should still pass. No new test is needed.